Tapping the store link in the tutorial overlay crashes the app on devices that have no app store installed. Nothing on the device can handle the market link, so the tap throws instead of doing anything useful. When no store app is present, the same app page should open in the browser. That way users without a store app can still reach the app's listing and the tutorial no longer takes the app down.

Right now StoreLinkListener's onClick picks a branch by `type`, but both branches do the same thing. Each builds a "market://details?id=" URI from the overlay's packageName with "guide" stripped out, wraps it in a VIEW intent, and calls startActivity on the overlay's context. With no store app there, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and nothing catches it, so the click handler crashes. I could check first with resolveActivity on the package manager. Catching the exception is more direct, though. It also covers the case where the intent resolves but the launch still fails with that exception, and it keeps each branch's shape as it is. I am leaving the duplicated switch alone and doing the same thing in both branches, since merging them is outside this task.

The fallback needs a web URL for the same listing. It comes from a string resource, vtplib_guihelper_market_app_web_link, formatted with the same stripped package id. That resource has to exist in the resources with a format placeholder, so I need to add it or confirm it is there; that is probably the other file touched. The web launch itself is not guarded. On a device with no browser either, it would still throw, which I accept as rare. A test should pin down that with no market handler the listener starts a VIEW intent whose URI is the formatted web link with "guide" removed from the package. It should check this for both the case-matching type and the default type. It should also check that the market intent is still used when a store app exists.